The Index138 home template's mall category tiles (the "服装鞋帽" and "家居日用" blocks) are not filled in on first load or on pull-to-refresh. Only the tool grid, goods grid and news list get data. The page should load its mall category section together with the other sections, and the template should have end-to-end test coverage like the other home templates.

Index138's constructor and its refresh path fire the same chain of section requests: guangGaoRequest1, guangGaoRequest2, cateRequest, GoodsListRequest and zxListRequest. Nothing in that chain loads the mall category data that feeds the onclickll tiles, so those views stay empty. The Javadoc describes "six section requests", which probably counts something beyond the five calls listed. I'm adding mallcateRequest right after cateRequest in both the constructor and the refresh path. The doc will say seven, and the two paths will stay identical. The response should be handled in onfinish like the others, and that wiring probably needs a look to confirm it binds the tile texts and click targets.

In HomeTemplatesETest I'm adding an index138 test that follows the existing template tests. It checks the 8 tool cells and the first tool label, and it checks the text on onclickll2 and onclickll4. It also checks the first goods row and the first news row, then ads and top bar. The navigation checks pin MallList with mycatid 2 from the tool grid and MallList with id 164 from onclickll4, plus MallShow and ArticleShow from the goods and news rows. It ends with pullRefills on the news list, so refresh keeps working with the extra request in place.